The clothing editor screen holds its modifier as a `ModifierCompanion`. The editor content helper and the route entry points now take the `e0.l_2` modifier type, so the screen's type no longer matches what it passes on. The screen should take and store that same modifier type, so the editor composes without casts or mismatched types.

ClothingEditorScreen is a Function2 that captures its arguments as fields: the modifier, the Parcelable state, the padding callback, the OffsetSizeState, several Function0 navigation callbacks, flags and variant. The modifier field and its constructor parameter are typed `ModifierCompanion`. Meanwhile `UiHelpersKt.renderEditorContent` changes its first parameter to `e0.l_2`. The route code in ComposableDispatcher and the `S0_2` restart lambda already pass `e0.l_2` values, such as `e0.l_2.b`, into `ImageEditorUi` routes. The screen has to agree with that type, or its modifier cannot be handed to the content helper. Casting at the call site is the wrong fix: the value would never really be a `ModifierCompanion`, so the type should change where the value comes in.

I'll change the field and the constructor parameter to `e0.l_2` and drop the `modifier.ModifierCompanion` import, which nothing else in this file uses. The other constructor parameters, their order, and the assignments stay as they are. Every place that constructs ClothingEditorScreen probably passes a companion value today and still needs checking so that it passes an `e0.l_2` instead. A compile check is the main test. Beyond that, a test should confirm that the modifier given to the constructor is the same object that reaches `renderEditorContent`.